Once a badge view is laid out, changing its count, right offset or top offset does not move or resize the rounded badge drawn for counts of 10 and above. It keeps the geometry from the last size change. The badge should redraw at its new size and position right after any of these setters is called.

Right now badgeRect is only rebuilt in onSizeChanged. updateSize recalculates badgeWidth, badgeHeight, badgeRadius and the text size and then calls invalidate. The rounded rectangle used for counts of 10 and above still carries the old width and the old offsetRight and offsetTop. A view that has already been laid out will not get another onSizeChanged just because its count changed, so the stale rect stays until some unrelated resize happens.

I plan to rebuild the rect inside updateSize, using the same expression onSizeChanged uses, and to call applyLeftMargin first so that the margin matches the new width. I prefer this to computing the rect in onDraw because it keeps drawing cheap, and onSizeChanged already holds the formula to reuse. I will also update the comment in onSizeChanged. A test should lay out the view, then set the count to 15 and set both offsets, draw it, and check that the rounded rect's bounds reflect the new width and offsets.